The status bar binding, like several other data-binding implementations across modules, looks up variable ids through per-module holder classes (here the nested `BR2.BRIds` constants) and refers to `FitView` by its old `cn.com.taldetia.widget.statusbar` package. `FitView` now lives in `cn.com.taldetia.statusbar`, and the bindings are expected to share one variable-id class, `com.dalsalix.hyk.BR`. Until this file matches, its ids may disagree with those other bindings use, and it may not build. The status bar should keep every setter and change notification behaving as before.

Right now `StatusBarBindingImpl` dispatches in `setVariable` by comparing the incoming `variableId` against constants on `BR2.BRIds`: statusBarVisible, rightIcon, leftIcon, statusBarDark, leftText, backgroundColor, clickListener, leftTextColor and title. Each matching branch casts the value and calls the typed setter. Each setter ORs its own bit into `mDirtyFlags`, from 0x1 for statusBarVisible through 0x100 for title. It then calls `notifyPropertyChanged` with the same `BR2.BRIds` constant and requests a rebind. The constructor also casts `bindings[1]` to `cn.com.taldetia.widget.statusbar.FitView`, and the import names that same package.

There are two causes. First, `FitView` has moved to `cn.com.taldetia.statusbar`, so both the import and the fully qualified cast in the constructor point at a class that no longer lives there. Second, ids are being consolidated. The sibling bindings I am touching alongside this one, the order pay result, video, mine reward, search error and material bindings, all swap their module-local `BR2` (or `BR2.BRIds`) for `com.dalsalix.hyk.BR`. A caller that passes an id from the shared class into a binding that still compares against a different holder may not match, and `setVariable` would then silently report false. So this file has to use the same class.

The fix is mechanical. I import `com.dalsalix.hyk.BR`, replace every `BR2.BRIds.x` in `setVariable` and in the nine `notifyPropertyChanged` calls with `BR.x`, and change the `FitView` import and the constructor cast to the new package.

I could keep a small local alias class that forwards to `BR`. That would leave this file inconsistent with its siblings, which refer to `BR` directly, and it adds an indirection that can drift again. A wildcard import is not the answer either, because the simple name `BR` must resolve to exactly one class. Referencing `BR` directly is the simplest option and matches everywhere else.

For edge cases, the shared `BR` must actually declare all nine names used here, including the less common ones such as statusBarVisible, statusBarDark, leftTextColor and backgroundColor. The sibling files only confirm names like clickListener, listener, model, viewModel, errorModel and all. If any is missing, compilation fails, and that needs a check. Ids must also stay distinct from one another so the if/else chain in `setVariable` does not shadow a later branch. Nothing about the dirty bits, casts or the final else path changes; unknown ids should still fall through to the existing else branch, as before. I also need to look for any other reference to the old `FitView` package in this file, for example in `executeBindings`. The order binding calls `FitView.bindingStatusBarTransparent` through a fully qualified name, so a similar call here would need updating as well.

A test should inflate the status bar binding and call `setVariable` with each `BR` id. For each one it should check that the call returns true, that the matching view updates after `executePendingBindings`, and that an `OnPropertyChangedCallback` receives the same `BR` id. It should also check that an unrelated id returns false. Finally, the layout should still cast its `FitView` at `bindings[1]` without a ClassCastException.